The splash screen decides whether to offer or force an app update by comparing remote config values against a version code typed into the code as 1010. Every release needs someone to remember to edit that number, and a missed edit makes the prompt show wrongly or not at all. The downloaded file names, the JSON date format and the data-source selector passed to the DAO factory are also bare literals copied across activities, fragments, services and tests. The update checks should follow the real build's version, and these shared values should each be defined in one place.

Right now isUpdateAvailable and isUpdateRequired in SplashActivity compare the literal 1010L, strictly less-than, against the remote config keys tv_series_new_version and tv_series_minimum_supported_version. A comment says 1010 is this build's version code, which is only true until the next version bump. The number is not tied to the build, so each release leaves it stale unless someone edits it by hand. If it lags, an older literal against a higher remote value can keep prompting, or force, an update the user already has.

The version code already exists as BuildConfig.VERSION_CODE, which is generated from the Gradle config, so I'll compare against that. It is an int and the remote value is a long, so Java widens it and the strict less-than keeps its meaning: a remote value equal to the build's code moves on to the next screen, and only a larger one triggers the update view or the required-update path. The inline comments still use 1010 and 1011 as examples, which is fine as illustration. The comment claiming 1010 is this build's code goes, because it stops being true. I'd rather use the generated field than add a constant of my own, because a hand-kept constant has the same staleness problem.

The same reasoning applies to the other literals. DaoFactory.create(daoSession, 2) appears in SplashActivity and also in SerialListActivity, ChannelsActivity, SearchableActivity, EpisodeListActivity, PlaylistDownloadFragment, PlaylistService, CategoryRepository and several tests. The 2 means the remote source but says nothing about that at the call site. A named constant on DaoFactory, SOURCE_REMOTE, makes the choice readable, and every caller has to switch to it together so nothing keeps relying on the bare value. The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" used by both Gson builders in the splash screen moves to DaoFactory.DATE_PATTERN. It has to keep exactly that text, with the quoted Z as a literal character, or parsing of existing payloads breaks.

The file names "categories.json" and "tvdata.json" passed to downloader.download move to build config fields, CATEGORIES_FILE and TV_DATA_FILE, so a flavour or build type can point at different files. That means the Gradle file has to declare both buildConfigField entries with the current values. If it doesn't, the code won't compile. I also need to add the BuildConfig import from the tvshows package. The test fixture that reads local categories.json and tvdata.json, and builds its own Gson with the literal pattern, can keep those because they refer to fixture resources. I'll only move its DAO calls to the named source.

Nothing else about behaviour should change. Parsing still uses new String(data) and serializeNulls, and the insertAll calls and the download-then-parse chain with its error and completion actions stay as they are. The refactor is only correct if SOURCE_REMOTE equals 2 and DATE_PATTERN matches the old text character for character. I'll check both in DaoFactory before relying on them.

For tests, SplashActivityTest already covers the download and insert path through the renamed constants. The behaviour worth pinning down is the version boundary. With remote config set to exactly BuildConfig.VERSION_CODE, neither update state should appear. With VERSION_CODE plus one for the new-version key, the update view should show, and with VERSION_CODE plus one for the minimum-supported key, the update should be required. Writing these relative to VERSION_CODE instead of fixed numbers keeps them valid across version bumps.